Downloads fail when a server answers 200 with a chunked body and no Content-Length header. The response is never read, so files like the situation list cannot be fetched from such servers. A 200 response without a length should still be downloaded completely. Progress reporting can be skipped in that case, because the total size is unknown.

In the 200 branch of the download task, the code calls `response.getFirstHeader("Content-Length").getValue()` and passes the result to `Long.parseLong`. A chunked response has no such header, so `getFirstHeader` returns null and the call throws NullPointerException before the entity is touched. The existing comment admits this. I'll read the header into a local `Header`, and when it is null I'll set `total` to -1 instead of failing. A non-numeric value still throws NumberFormatException, and the comment should now say that. I considered leaving progress out of the chunked case only at the read loop. But the loop probably derives progress from `total`, and a -1 total would give negative fractions. So `onProgressUpdate` will forward only when `values[0] >= 0`. I still need to confirm how the loop computes the value from a -1 total.

The test should serve a 200 with no length set, so the body is chunked. It should run a real downloader against it and check that the completed handler receives the exact body text and not a failure.